The macro editing dialog keeps its own tree model, whose removal logic nothing else can use. The planned export settings dialog needs the same behaviour for its macro trees, with drag and drop between them. The macro dialog should run on one shared tree model for macro groups, and its actions, including "remove macro or folder", should keep working. Removing an item must still refresh the tree and drop top-level items from the system and local groups.

Right now RemoveMacroAction reads the dialog's selectedPath, checks treeModel.canRemove(path), and removes the node from its parent MacroGroup. It then calls treeModel.removePath(parentPath) to refresh the tree. If the parent path has a single component, meaning the item sat right under the root, it also removes the item from macroNodes' system and local groups. The dialog's fields are being renamed and its model is being replaced: selectedPath becomes currentPath, treeModel becomes itemsModel, and macroNodes becomes macroLibrary, the name CreateFolderAction already uses. So every action that touches the dialog has to follow, including EditMacroCloseListener, which clears the path.

In this action the removal rule becomes itemsModel.isBeyondRoot(path). The root itself is what must stay, and getParentPath() followed by the cast to MacroGroup only makes sense below the root. I still need to check that isBeyondRoot keeps the same boundary canRemove had. For the refresh I use fireStructureChanged(parentPath), the same call CreateFolderAction now uses, rather than a removal-specific method on the model. The parent's children have already changed in the data, so announcing a structure change on the parent is enough, and the model stays generic for the export dialog. The check for a parent path of count 1, with removal from both system and local groups, stays as it is. A test should remove a top-level macro and a top-level group and confirm they are gone from the parent and from both library groups. It should also remove a nested item and confirm the library groups are untouched, and confirm nothing happens when the root or no path is selected.